ErrorHandlerLambda, the error callback for TvPlayerPresenter, extends raw Lambda and overrides invoke as Object to Object. Its Function1<Throwable, Unit> contract is not reflected in the types. The class should type invoke against Throwable and Unit, as other callbacks moving to the kotlin types already do.

Right now ErrorHandlerLambda extends the raw Lambda and implements Function1<Throwable, Unit>, but its invoke takes an Object and returns an Object. The compiler cannot check the argument or the result, and the declared interface does not match the override. ViewGoneAction and PublisherInit already extend a parameterized Lambda and override invoke with concrete types, so I follow that form here. That means Lambda<Unit>, with invoke taking a Throwable and returning Unit.

The body should stay as it is. Both modes log the throwable before hideLoading, and that ordering has to hold. What I still need to check is whether the body casts p0 or returns something other than Unit, and whether any callers invoke it through a raw reference. A test should pass a throwable through each mode and confirm three things: the error is logged, hideLoading is called on the owner, and Unit.INSTANCE is returned.